The DatabaseManager class is hard to read and maintain. Its log messages are put together piece by piece through throwaway local variables and StringBuilder chains. Values going into ContentValues during the version-1-to-2 migration are wrapped in explicit Integer.valueOf and new Double calls. The findBook lookup takes a parameter named just "str". I want this class tidied so the code reads naturally: simple log calls, plain primitive values, and a meaningful parameter name. The database schema, the migration results, the logged text and the behaviour of findBook must all stay exactly the same.

Two of DatabaseManager's log calls, in the constructor and onUpgrade, build the message the long way. Each copies logTag into a local named str, creates a StringBuilder, appends each fragment, and passes sb.toString() to Log.i. onCreate's catch block also copies logTag into str just to pass it twice to Log.e. None of these locals does anything. Replacing them with direct calls that use logTag and ordinary string concatenation gives the same output. The constructor's message stays "database: using writable database at path: " plus database.getPath(). The onUpgrade message stays "upgrading database from version X to Y". The concatenation compiles to equivalent string building anyway, so nothing changes at runtime.

The migration loop in migrateToV2 fills ContentValues from a cursor over the old table. Every int column goes through Integer.valueOf(cursor.getInt(...)), the price default is new Double(0.0d), and paid is Integer.valueOf(0). ContentValues.put has overloads taking Integer and Double, so passing the raw int or double autoboxes to the same wrapper types and picks the same overloads. The stored values and column types do not change. Dropping new Double also avoids a constructor Java has deprecated in favour of boxing or valueOf.

There is one thing I need to check before removing the explicit boxing. Overload resolution must still land on put(String, Integer) and put(String, Double). It must not widen the value to put(String, Long) or some other primitive overload. ContentValues has no primitive-typed put methods, so Java's boxing phase chooses the Integer and Double versions. An int argument does not box to Long, so there is no ambiguity.

findBook(String str) is the last cleanup. The parameter is an internal_id used in the "internal_id=?" selection, so I'm renaming it to bookId. That matches the lowercaseBookId naming already used in the migration. Java callers pass arguments by position, so the rename cannot break any call site. The query itself, its projection of internal_id, title, state, state_installation and paid, and the null/empty-cursor handling all stay as they are.

I'm deliberately keeping the scope narrow. The file shows other things I'm not touching: getColumnIndex results are used without checking, cursors are handled in a particular way in findBook, and files are renamed during migration. Changing any of those would alter behaviour, and this task should be behaviour-neutral. I'm also keeping the database version at 2, the CREATE TABLE statements, and the Log.e(logTag, logTag, e) call, whose message argument is still the tag itself. Because this is local cleanup inside one class with no signature changes beyond a parameter name, no other file needs to change.

For verification, a test that builds a version-1 database with a book row and opens it through DatabaseManager should find a "book" row afterwards with the same id, state, state_installation, is_public, download_size and download_id values as before. It should also find price stored as 0.0, paid as 0, latestversion as "1.0", and internal_id lowercased. A second test should check that findBook returns a Seltatec for an existing internal_id and null for an unknown one, matching the current behaviour. Checking that the logged upgrade message text is unchanged would also be worth it if log capture is available.